When a fielder throws the ball to the bowler's end, the bowler waits well to the left of where the throw is aimed, so he does not take the ball cleanly and the next delivery may not be set up. The bowler should stand where the throw arrives, in every throw zone.

STUMP_THROW_TARGETS holds one row per throw zone 0..4: the bowler's x and y, then the take, standing-gather and running-gather animations. Its x values run from 118 to 130. A throw to the bowler's end aims at a point taken from the keeper's spot plus an offset of (50, 143). The bowler's 48x48 box, placed from those x values, sits well left of that point. As a result, the flight of the ball and the bowler's take do not meet. I would rather correct the table than move the throw's aim point, because the aim is shared with the keeper's geometry and is probably correct.

I shift every row's x by the same 52, so the table now runs from 170 to 182. This keeps the small fan across the zones and leaves y and the animation indices as they are. I also note the relation in a comment, so the numbers are not tuned blindly later. A test should bowl, put the ball in the field, and let a fielder collect it. The down key then throws to the bowler's end. The test should check that the throw ends in a take and that the next delivery is set up, with the ball state below 6. I still need to check that BOWLER_END_OFFSETS, the walk-in point, does not also assume the old x.